TimedMap has three problems that can cause surprises. Its entries hash by key alone, so they do not match the usual Map.Entry hash contract. An afterDelete callback that throws can stop expiry. The cleared flag is not reliably seen by other threads. Entries should hash consistently, expiry should keep running whatever the callback does, and the cleared state should be visible to all threads.

The map's entry class computes hashCode from key.hashCode() alone. The Map.Entry contract expects the key's hash XORed with the value's hash, with null treated as zero. Entries that compare equal to other Map.Entry implementations could otherwise hash differently in sets. I'm switching to key.hashCode() ^ Objects.hashCode(value), which is null-tolerant on the value side. The expiry path runs afterDelete.accept(k, value) inside computeIfPresent, and the function returns null to drop the bin. If the callback throws a RuntimeException, it escapes that function, and the entry is not removed. The existing comment only warns that the callback should not update this map. I'll catch RuntimeException around the callback so the removal always completes. Swallowing it is deliberate: there's no caller to report it to from the expiry thread.

m_isCleared is a plain boolean that is probably read from callers and the expiry thread, so I'm making it volatile. That gives visibility only, not atomicity with other state. A test should check that an entry and a standard entry with the same key and value hash alike, including a null value. It should also check that a throwing afterDelete still lets the entry expire and later entries keep expiring.